Across the remote data sources, error results are built from bare integer codes: -1 means "no network" and 401 means an unauthorized or expired session. The same literals are repeated in every class and then compared by callers, which makes them easy to mistype or let drift, and their meaning is explained only in scattered comments. The admin-settings data source and its siblings should report these two conditions through shared, named values, so every layer refers to one definition. The behaviour callers see must stay exactly the same.

RemoteDataAdminSettings currently has two methods, the one returning Resource<String> and getAdminSettings. Each first checks networkConnectivity.isConnected() and returns Resource.DataError(errorCode = -1) when offline. On a failed response, each checks response.code() == 401 and returns Resource.DataError(errorCode = 401) before reading the error body. The meaning of -1 lives only in a comment, and 401 is a magic number. The same pattern repeats in the home, transaction, promocode, contact-info, upload and notifications data sources. Any consumer that branches on these codes has to repeat the literals too.

I'll use the shared constants in com.alvaria.fariedapp.data.error, NO_INTERNET_CONNECTION and UNAUTRIZE. The UNAUTRIZE spelling is odd, but the other data sources use that name, so I match it rather than introduce a second one. The substitution has to keep values: NO_INTERNET_CONNECTION must still equal -1 and UNAUTRIZE must equal 401. The literal 401 is the HTTP status read from response.code(), so UNAUTRIZE is used both in the comparison and as the returned error code. It is also used as a when branch label in the transaction source, though Kotlin does not require a compile-time constant there. I'm not wrapping this in an enum or sealed type, because errorCode is an Int today and callers compare against it. Control flow stays as it is: 401 still short-circuits before the error body is read, and the other error paths are untouched. The existing comment above the offline return still mentions -1 and may deserve a wording update later.

Other files are being switched the same way. The places that read errorCode, probably view models or an error mapper, still need a look so they compare against the constants too. A test should pin down three things: offline yields errorCode NO_INTERNET_CONNECTION with value -1, a 401 response yields UNAUTRIZE with value 401, and other failures go through the existing body-parsing path.